The photo import screen, where users pick a photo from the camera or gallery and crop it, shows no ads, unlike screens built on the ad-capable base fragment. It should display ads like those screens, so monetisation is consistent across the app.

PhotoImportFragment currently extends BaseAppFragment. It holds a density field and launchers for cropping and the camera, and it passes the cropped file path to onPhotoReady, which does nothing here. Because it sits on the plain app base, whatever ad setup BaseAdFragment gives probably never runs on this screen. The smallest fix is to switch the superclass to BaseAdFragment and swap the import. That is better than copying ad setup into this fragment, which would duplicate the shared logic.

I still need to confirm that BaseAdFragment extends BaseAppFragment, or at least offers the same hooks this fragment relies on. I also need to check whether it expects a layout container or an abstract method that this fragment must now provide. Its lifecycle work could interfere with the activity-result launchers, which must be registered before the fragment starts, so that needs a look too. A test should check that the screen shows an ad, and that camera capture, gallery pick and crop still reach onPhotoReady.